The reset-password screen's view binding calls the view-lookup helpers and the debounced click callback by short names like `c`, `b`, and an overridden `b(View)`. These probably don't match the helper API the app builds against, so the screen may not compile or may not wire up. The two password fields should be bound, and tapping the reset button should call `onSubmit`.

Right now the `ResetPasswordActivity_ViewBinding` constructor assigns `inputPassword` and `inputConfirmPassword` through `butterknife.internal.Utils.c`. It looks up `submitButton` through `Utils.b` and attaches an anonymous `DebouncingOnClickListener` that overrides a method called `b`. What those one-letter names stand for is unclear. The descriptive names the helper classes expose are `findRequiredViewAsType`, `findRequiredView` and the abstract `doClick`. If `b` isn't the abstract method, the `@Override` fails to compile, and even a compiling version would never route the click to `onSubmit`. So I'll switch to those real names and import `Utils` and `DebouncingOnClickListener` instead of fully qualifying them.

The ids, the description strings like "field 'inputPassword'", the `TextInputLayout` target type and the `activity.onSubmit()` body stay the same, so behaviour is kept apart from the calls actually resolving. The `unbind` path further down probably clears the listener and fields, and it needs a check to make sure it doesn't use the same short names. A test should inflate the activity and check that both fields are non-null `TextInputLayout`s, and that a click on `R.id.reset_button` calls `onSubmit` exactly once, even under rapid repeated taps.